The flash-sale ("抢购") screen misbehaves when data loading fails or is repeated. Without a network connection nothing happens, so the user gets no feedback. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. After a refresh, the countdown timer stops, or ticks too fast because of duplicate tick messages. Loading failures should be reported, paging should stay consistent, and the countdown should run once per second, steadily.

In initData the handler is cleared with removeCallbacksAndMessages(null), which also drops the pending UPDATEQGTIME tick, so a refresh freezes the countdown. I'll restart the tick after clearing, but only when diff > 0. In the no-connection branch msg.what is set to 0 but the message is never sent, so the "no network" handling never runs. It just needs a sendMessage. In the UPDATEQGTIME path a new delayed tick is posted every second. If another tick is already queued, for example the one initData restarts, two chains run at once and the timer speeds up. I'll remove pending UPDATEQGTIME messages before posting the next, which keeps exactly one chain alive.

When the JSON handling throws, msg goes out with what=1. For page > 1 I'll send what=4 instead, and case 4 already shows "获取失败!". That case now also decrements page so a retry asks for the same page again. The first page keeps its current path. I'm assuming page is incremented before the request when loading more, which is worth a quick check. A test should confirm that a refresh mid-countdown keeps a steady one-second tick, that being offline triggers the what=0 handling, and that a failed page-2 parse leaves page at 1.